The purchase, restore and share-image paths run through helper classes with opaque names such as `RequesterImpl$8`, `RequesterImpl$9`, `RequesterImpl$17` and `ShopService6`. Their fields are just as unclear: the share-image callback stores its Intent in a field called `val$message`, and readers have to cast it back. Tests need backticks to name these classes, and nobody can tell from a name what a class is for. Each of these classes should have a name that says what it does, with typed fields named to match. Purchase, restore and share behaviour must not change at all.

Today `RequesterImpl.purchase` and `restorePurchases` answer the engine through `RequesterImpl$8` (success) and `RequesterImpl$9` (error). `shareImage` passes a `RequesterImpl$17` to `MediaScannerConnection.scanFile`. That listener posts `zza(17, ...)`, and `zza` then reads `val$message`, `val$l` and `this$0`, casting `val$message` to Intent and `this$0` to RequesterImpl. The names tell a reader nothing about intent. `val$message` is actively misleading, since it holds the send Intent and not a message. `ShopService6`, `RuntimeView$4` and `IAPManager3` have the same problem.

I plan to rename rather than restructure. I will keep each class and its constructor arguments as they are. `ShopServiceHelper`, `SafeFlow` and `zza` already dispatch by casting to these concrete types, so turning them into lambdas or merging them would mean reworking those dispatch points and would risk changing behaviour. The new names are purchase responder, purchase error responder, share-image scan listener, finished-purchase callback, runtime-view callback and launch-billing-flow task. The share listener gets final typed fields `requester`, `intent` and `requestId`, which lets `zza` case 17 drop its casts. While I'm there, `zza` can use `Intent.EXTRA_STREAM` in place of the literal string; that constant should resolve to the same key, but it is worth a quick check.

Every cast site has to follow the rename, or it will fail at compile time. That covers `ShopServiceHelper` (branch 0, the else branch that builds the Promise, and the branch that calls `ensureConnection`), `SafeFlow`'s else branch that invokes the error responder, the imports in `zza` and `SafeFlow`, and the class comment on `RequesterImpl` that names the responders. The remaining files that change should probably get a search for any leftover `$`-suffixed references.

The tests should pin down unchanged behaviour through the new names. An `E_ALREADY_OWNED` error still records the purchase and answers `respondPurchase 11`. `E_USER_CANCELLED` still answers `respondPurchaseError 12 E_USER_CANCELLED no`. For sharing, a scan with a uri launches a chooser carrying `image/png` and the uri, and a null uri or a destroyed engine launches nothing. In every case `finishShareImage` fires exactly once, for 13, 14 and 15.